The shared HTTP client in MusicApiClient is held in an unclear custom wrapper type, fa4. That makes the code hard to read and keeps it tied to an opaque helper. The shared client should keep its lazy, one-per-process behaviour, but be held in a standard, recognisable lazy holder.

Right now MusicApiClient.client is a static fa4 built around new IconResource(28), and the comment says executeJson reads it through getValue. What fa4 does is unclear from its name. The getValue call and the comment about one shared client suggest it is a lazy holder. Kotlin's own Lazy already covers this. LazyKt.lazy(initializer) gives a synchronized lazy with getValue, so I can declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same IconResource(28). That assumes IconResource implements the Function0 that lazy expects, which I still need to check. The synchronized default also matches the "one client shared by every instance" intent when several threads are involved.

Callers that cast or type the field as fa4 have to move to Lazy. executeJson and any other readers need a look. The fa4 import goes away, and fa4 itself may become unused. A test should confirm that repeated getValue calls return the same client instance and that the initializer runs only once.